On the internet subscription screen, the binding's productDropdown field is always null and is typed only as a plain View. Any code that reaches for the product dropdown through it fails or has to cast. It should give back the same working AutoCompleteTextView as productInput.

Right now ActivityInternetSubBinding declares productDropdown as a plain View, and the constructor sets it to null. The only AutoCompleteTextView the constructor receives is p1, and that goes to productInput. So anything using binding.productDropdown gets null, and even a non-null value would need a cast before adapter or text methods could be called. The screen probably uses both names for the same product picker. I plan to retype productDropdown as AutoCompleteTextView and point it at p1, the same way rootLayout and root share rootView, and infoText and balanceText share p8. The other way would be to rename callers to productInput. Keeping the alias is less churn, and it matches how the other bindings are being aligned.

Moving the field declaration next to productInput is only tidiness. Callers that treated productDropdown as a View still compile. Callers that null-checked it will now take the non-null branch, so those paths still need a look. A test should check that binding.productDropdown is the same instance as productInput and is not null.